The application class reaches the login manager through its own static `LoginManager.INSTANCE` in two places: when it sends the logout message during shutdown, and when it registers data event listeners at startup. Both should go through a shared access point instead. Then the login manager's single instance can be supplied or replaced in one place, and this class stops depending on the manager's own static field.

Right now the application class names `LoginManager.INSTANCE` in two spots. One is the logout path, where it reads `protocol.getSeq()` before anything is finished or cleared. The other is the `AMSAgent` setup, where it is added as a data event listener next to `HandShakeManager.INSTANCE` and `AuditLogManager.INSTANCE`. The heartbeat service is already moving its handshake-manager lookups onto a `Managers` accessor. I want the login manager reached through a central point the same way, so that one place decides which instance is in use. I point both call sites at `LoginManagerHolder.INSTANCE` and import it from `manager`. The other managers in this file keep their direct `INSTANCE` access for now.

The key edge case is identity. The object registered as a listener at startup has to be the same one whose protocol sequence is read at logout. Otherwise the logout message could carry a sequence number that doesn't match the session. The holder probably returns the existing singleton, but I still need to confirm that in the holder class. A test should check that the registered listener and the logout manager are the same instance. It should also check that logout still reads the sequence before any session state is cleared.